The analytics licence test starts Elasticsearch from the test home, but it can pick up the pid file of an earlier run or reach some other node already answering at the port that home configures. Its results then depend on leftover state. The test should always run against a fresh Elasticsearch of its own.

Today the test sets the licence data and then calls ESUtil.startElasticsearch() straight away against target/home/elasticsearch. That home can still hold elasticsearch-pid.txt from an earlier run, and its config/elasticsearch.yml names a fixed http.port. The start-up helper probably treats a recorded pid, or a node that answers at that port, as an instance that is already up. If so, runBothTasks talks to a stale or foreign node. I would rather fix this in the test than change ESUtil's reuse behaviour, because that behaviour probably exists for real deployments.

Before starting, I delete the pid file. I get a free port by opening a ServerSocket on port 0, and I rewrite the http.port line in the yml to that port with a multiline-anchored regex. I still need to confirm two things. First, that ESUtil reads its port from that yml. Second, that the yml actually contains an http.port line, since otherwise the replace silently does nothing. There is a small race between closing the probe socket and Elasticsearch binding the port, which I accept. The test should show that both tasks run against the node this run has just started.